In GameActivity, setting the layout for the Amazon banner frame goes through a local variable, paramsAmz, that is used only once. This is a small tidy-up of the activity setup code. Placement, size and gravity of the banner must stay exactly as they are.

At present, after the landscape orientation request that runs when SDK_INT is 9 or higher, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity Gravity.RIGHT | Gravity.TOP. It stores that object in paramsAmz and then passes it to amazonBannerFrame.setLayoutParams. Nothing else reads paramsAmz, so the variable adds a name without adding meaning. I plan to build the LayoutParams inline as the argument to setLayoutParams, keeping the same constructor arguments.

I could also move the layout into XML or add a helper for banner placement. For a single call site that is more than the cleanup needs, so I'm not doing it. Behaviour stays the same: the same object type, the same dimensions and the same gravity, applied at the same point after the orientation call. No other code needs to change. Any check worth doing is a visual one: on a landscape device the banner should still wrap its content in the top-right corner.